The search tests cover typing a query into the app's own search screen and opening a result such as the equalizer. They do not cover the phone's system-wide quick search. A user who searches "seamless" from the system search should see a suggestion for the seamless connection setting. Picking it should open that setting's screen with the seamless connection item as the click target. We need a test that pins this path down from start to finish.

SearchResultActivityTest today connects the earbuds with SelfDiagnosticsServiceTest.connect(), builds the search screen, clicks the first item in the list and asserts that EqualizerActivity is the next started activity. Nothing exercises the quick search provider. That provider is a content provider queried through a content URI, with the search term passed in the selection arguments, and it hands back suggestion rows. When the user picks a row, the system probably sends SearchResultActivity an ACTION_VIEW intent carrying the row's extra data under "intent_extra_data_key". SettingsScreensTest now reaches the seamless screen by clicking R.id.layout_item_seamless_connection, so that view id is the one this test expects as the click target.

I want to drive the real pieces rather than fake the suggestion. First I query the provider for "seamless" and assert the cursor has a first row. Then I copy that row's "suggest_intent_extra_data" into the ACTION_VIEW intent and build SearchResultActivity with it. The next started activity should be SeamlessConnectionActivity. Its "click_id" extra is a field name, not a number, so I resolve it by reflection on app.main.ViewIds and compare the int with R.id.layout_item_seamless_connection. That catches a name that drifts away from the layout id.

Last, I build SeamlessConnectionActivity from that intent. The test should fail if the screen cannot start from what the search handed it. The earbuds must be connected first, since seamless connection probably only appears in the suggestions while a device is present.